The class yj3 declares its source, mapper and observer with opaque types (tk3, fP1, hk3). Their role is unclear, and they don't match RxJava's public interfaces. yj3 should accept a standard ObservableSource, Function and SingleObserver so it reads clearly and works with the library's real types.

Today yj3 extends di3 and stores a source typed tk3 and a mapper typed fP1. Its subscribeActual takes an hk3 observer and subscribes the source with a new wj3 built from that observer and the mapper. The behaviour is fine. The trouble is that these opaque names stand in for RxJava's ObservableSource, Function and SingleObserver. Related classes are moving to the real types too: yk3 already treats hk3 as SingleObserver and tk3 as ObservableSource, and Qy1 already treats fP1 as Function. So I'm retyping the fields, the constructor and subscribeActual to the io.reactivex interfaces and adding the imports.

The logic stays exactly as it is. Each subscription still wraps the observer and resubscribes the source. I still need to check that wj3's constructor and di3's abstract subscribeActual accept the new types, or the override breaks. A test should confirm that a mapped value reaches a SingleObserver and that subscribing twice subscribes the source twice.